The search code and other callers read configuration through accessor names that probably no longer match the underlying configuration keys, so it is hard to see which setting drives the search limit, the whats-on filter or the extra joins and where clause for event-type search. The accessors should be renamed consistently across the app, with no change to search or other behaviour.

Right now the search builder reads the row cap from CONFIG.getSearchLimit(). It adds a LIMIT only when that value is numeric and 0 or more, and otherwise returns every matching row. It gates the "event.show_whatson = 1" clause on CONFIG.isWhatsOnFilterEnabled(). The venue whats-on filter needs that same flag, plus honorWhatsOn and a show_whatson column on venue. The event-type search starts from CONFIG.getEventTypeSearchJoins() and CONFIG.getEventTypeSearchFilter(). These names describe intent but probably drift from the setting names, which makes tracing a setting tedious. Other classes use the same style of getter, for example the blocked-type ids, the cutoff seconds and the map zoom offset, so this is a project-wide rename and not a local one. I rename the accessors outright rather than keep the old ones as aliases, because two names for one setting would just drift again.

Every caller has to move in the same step. That includes the SEMANTICS lookups in share and registration code, the access validator factory and the download prompt. The surrounding logic stays as it is. The where clause still relies on the config filter coming first, and everything appended after it still starts with " AND ". Tests should pin down search results with limit values of -1, 0 and a positive number. They should also cover the whats-on clause toggled on and off, and the venue filter when the column is absent.